Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer on port 0, points AppSettings.baseUrl at it, and later clears the URL and stops the server. This copy-paste is noisy, and a test can easily forget the teardown. I want the per-class server lifecycle defined once and reused by each test class, with the tests otherwise behaving as they do today.

In RegionListFragmentTest and the other screen tests, the companion object holds a lateinit StubServer. A @BeforeClass method starts it with StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method resets baseUrl to null and calls server.stop(). The same fifteen lines are pasted into each class. That is the whole problem: duplication and the chance to get the cleanup order wrong.

I'll move the lifecycle into a JUnit class rule, ClassServer, in the screens package next to Screens. Each test then declares it as a @JvmField @ClassRule in the companion object. Kotlin needs @JvmField so JUnit sees a public static field. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. The test bodies still refer to `server`, so I'll keep a private getter that delegates to classServer.server and leave the bodies untouched. The rule's after step must reset baseUrl and stop the server even when tests fail. The imports for AfterClass, BeforeClass, AppSettings and StubServer go away. I'll apply the same edit to each affected test class and check that the suites still pass unchanged.